The splash loaders, starting with the group room loader, are written against an in-house `tasks.TaskSuccessListener` rather than the success-listener interface of the Google Play services Task API. Each loader should plug directly into that Task API's success callback, so that downloads finishing there can hand their bytes straight to the loaders without extra glue.

SplashGroupRoomsLoader holds the SplashActivity and, per its doc comment, decodes UTF-8 JSON group room data from downloaded bytes and queues each room for insertion through RandomViewModel. Today it implements `tasks.TaskSuccessListener`. The download result probably comes from a Play services Task, so the in-house interface is a needless layer. I am switching the declared interface to `com.google.android.gms.tasks.OnSuccessListener` and the import to match. The constructor and the `activity` field stay as they are. Writing an adapter that wraps the old listener would also work, but it leaves two parallel contracts in place.

The same switch applies to SplashItemsLoader, SplashRoomsLoader and SplashStickersLoader so that all the splash loaders agree. The callback method in each class still needs a look. Its name and parameter type must fit `OnSuccessListener`'s `onSuccess`, and the raw generic means the argument arrives as an Object that has to be cast to bytes. Wherever listeners are registered also has to change. A test should feed known JSON bytes through `onSuccess` and check that the expected rooms are queued.